The "my repurchase" screen of the stock pledge repurchase module cannot be used. It seems to be written against an older form of the trade history page it extends. It overrides and reads members under names the current base page probably no longer offers, and its two tables have no working adapters. Users need the screen to open, show the capital summary of their contracts, and list the repayment calendar, the contract details and the closed contracts. In particular, an extended contract should appear in the calendar under its new buy-back date, as it already does in the extension history.

Right now MyRepurchaseActivity, a subclass of WinnerTradeHistroyPage, declares an override called createTradeQuery(startDate, endDate) and builds its packet from queryMode. It reads the date range from startDateEdit and endDateEdit. It sends the summary request with networkHandler and hands getDateBackKey(), which returns "date_back", to its table adapters. The mode switch also works on those fields: it clears both dates before refreshData in the full-range case, and it calls StringUtils.initDateEdits for closed mode.

The base page most likely exposes these hooks under other names. I need to confirm that against it, but it probably uses queryHistroy for the query factory, startEdit and endEdit for the date widgets, messageHandler for responses, and getHistroyGroup for the grouping key. If so, the @Override annotations on createTradeQuery and getDateBackKey fail to compile, and the field references do not resolve. Even where something did resolve, the base page would never call a hook under the old name, so the page would show nothing.

I will rename the subclass side to match the base page, not add aliases or forwarding methods to the base. The base is shared by other history screens. Giving it a second vocabulary for one page invites drift, and overriding the real hook is what makes the base actually use this page's packet. The logic stays the same; only names change. The query still returns null when the date widgets are missing, and the progress dialog is still dismissed on that path. The first detail query still clears both dates while fullDateRange is true, so it spans all dates. Closed mode still resets to the default range. The grouping key is still "date_back", and both adapters still receive it.

The adapters need to exist in the stockrepurchase item package and extend TradeHistroyAdapter with a (Context, String) constructor. The detail one can rely on the base grouping as is. The calendar one has to add, for each row, the two titled columns, change_reason and out_balance, as centred, equal-weight cells read from the query. I should still check whether any other screen used the old names before I drop them.

The test should go through the real flow. After extending a contract and checking the extension history, it goes back and opens MyRepurchaseActivity. It should pin that zongbenjin_tv shows "1450000.00", the capital of both contracts of account 880001. It should also pin that the calendar rows contain the new later date followed by "招商银行到期购回". That proves the summary request reaches messageHandler, and that the calendar query, its date grouping and its columns all work together.